Dialogs configured through the view model's default-update helper only receive their button and dismiss callbacks and the cancelable flag. The builder's description, hint and positive and negative button texts never reach the view model, so those dialogs show empty or stale text. The helper should carry every builder value in one call. It also needs to work for the new full-screen dialogs that pass the same values.

Right now updateWithDefaults in DialogViewModel takes the three optional callbacks and a cancelableWithClickOutside flag. It forwards that flag to updateState as shown and passes nothing for the texts. Yet updateState already accepts title, message, primaryText and secondaryText. IconDialogViewModel calls it with them in that order, after the callbacks and before shown. So the gap is only in the helper. I'll add description, hint, positiveText and negativeText as nullable, defaulted parameters and map them to title, message, primary and secondary text. I'll rename the flag to isCancelable so it matches the builder property the fragments read, and update the KDoc to spell out the mapping. Reusing updateState keeps one code path instead of setting the fields by hand.

The rename breaks any caller that names cancelableWithClickOutside. A caller that passes the flag positionally as the fourth argument now hits a String? slot. Both cases fail at compile time, but I still need to find and update them. I'll also mark the four ObservableFields @JvmField so they are exposed as plain fields, like icon and isLoadingIcon in the subclass. Layouts or Java code that read them through getters probably need checking. IconDialogViewModel's own updateWithDefaults overload requires showCloseIcon, so calls that omit it should still resolve to the base version. A test should confirm that each builder value lands in the right ObservableField and that isCancelable reaches shown.